In the Nexus Fabricator's screen, the read-only output slot should always show and hand out the machine's crafted result, never an input. Today it is wired by the count of input slots, so it can break quietly if the slot layout changes.

The menu adds the nine grid slots at handler indices 0 to 8 using c + r * 3. It then adds the output slot, which blocks placement, using INPUTS as its handler index. From its name and its use here, INPUTS is probably the number of input slots, not the index of the output. That only lands on the right slot if the output happens to follow the inputs directly. I still need to check how the block entity builds box and where it writes results. If the output sits anywhere else, this slot would show and drain the wrong stack.

The fix is to bind the slot to OUT, the constant that names the output index, so the menu matches the handler by meaning. I am not recomputing 9 by hand or reusing the grid arithmetic. I should also check shift-click (quickMoveStack) and any other code that assumes menu slot 9 maps to the output. A test should craft something, then confirm that menu slot 9 holds the result and rejects placement.